The installer's custom panels name their read-only explanatory text areas with generic placeholder names such as label1, and their input fields tf1. That hides what each component is for. Give them descriptive names across the panels, with no change to behaviour, so the panels are easier to read and maintain.

In the password-agreement panel, a local TextArea called label1 holds the notice that a default password of changeMe has been set. It is made non-editable, given a white background and added to the panel above the ckAgree checkbox, which goes in BorderLayout.SOUTH. The name label1 is misleading, since the component is a TextArea and not a Label. I'm renaming it to instructions, which says what it holds. Because it is a local variable, every use sits inside this one method, so nothing outside the method has to change. The text, the 5-row by columnSize dimensions, the colour and the add order all stay exactly as they are.

The same rename applies to the sibling panels (summary, RMGUI, key summary, key password, key store password, email, ABN). Each one has its own instructions variable or field. The tf1 fields get purpose-specific names such as emailField and abnField. No new test is needed beyond confirming the project still compiles and each panel looks and behaves the same.